The login, register, password-reset, VIP and profile screens bind their layout variables with hard-coded integer IDs such as 2 and 8. These numbers silently break if the generated binding IDs change. Variables should be bound by their named identifiers so the binding stays correct.

EmailRegisterVerificationFm creates a BaseViewModel on first load and passes it to binding.setVariable(2, ...). A Chinese comment explains that 2 is the ID of the layout's data-binding variable. Many sibling fragments do the same with 2, and EditUserAty uses 8 for the user. These integers are indices in the generated BR class. They shift whenever a variable name is added or removed anywhere in the module. When that happens, setVariable quietly returns false, or it binds the wrong variable, and the view model never reaches the layout.

The fix is to use the generated constants instead: BR.viewModel here, imported from com.zlw.anime.data.BR, and BR.user in EditUserAty. With the named constant, the comment is no longer needed. I probably need to confirm that this BR really defines viewModel and user, and that the layouts declare variables with exactly those names. A check worth having is that setVariable returns true for each screen.